Properties written out by `save` do not always come back the same through `restore`. A value that ends in a space or a newline loses that last character. A value that ends in a literal backslash, such as a Windows folder path, swallows the property on the line after it. A property with an empty value is dropped entirely. Reading must give back exactly what saving wrote, so that a save/restore round trip is lossless. Also, loading from a file or URL should close the stream even when reading fails, so handles are not leaked.

Today `load` reads a line and strips the comment. As long as the line ends with a backslash, it appends the next line after a "\n". It then splits the result on "=" and keeps it only if there are exactly two tokens, calling `trim()` on both key and value before `stripEscape`. Several things break here. A line that ends in an escaped backslash (an even run of backslashes) is still treated as a continuation, so the next property gets merged into it. A value whose last real character is escaped, like a trailing space or newline, loses that character to `trim()`, leaving a bare backslash. And "key=" yields only one token, so the entry disappears.

My fix is to count the trailing backslashes and treat the line as continued only when the run is odd. For trimming, I trim as usual, but if the trimmed text ends in an unescaped backslash, I put back the one character after it. Finding the start with `indexOf(trimmed)` is sound, because everything before the first non-whitespace character is whitespace. An empty trimmed string gives index 0 and does not end in an escape. For empty values I append a space before tokenizing, so "key=" produces a second token that trims to empty. Values holding "=" still split into more than two tokens and are skipped, as before. I keep `StringTokenizer` instead of rewriting the parser, to keep the change small.

Separately, `load(File)` and `load(URL)` should close their streams in a finally block. The test should save values ending in a space, in a newline, and in a backslash, plus one following property, then restore them and assert the two property sets are equal.